Whatever arrives from a connected peer is read back as a whole object graph of any serializable class. Only afterwards is it cast to the expected command type. So an unexpected class is already built, and its own read hooks run, before anything rejects it. Readers should accept only the classes they expect and refuse anything else before it is created.

Today `SerializeUtils.deserialize` wraps the bytes in a plain `ObjectInputStream` and casts the result of `readObject()` to T. That cast is unchecked. `DebugService` then casts to `RemoteContainer`, but that check comes after the stream has already resolved and instantiated every class in the data. Checking the type afterwards cannot stop construction. I'll let each caller pass the classes it expects as varargs. An anonymous `ObjectInputStream` subclass will override `resolveClass`. It throws `InvalidClassException` for any descriptor name not in that list, and defers to the normal resolution otherwise. This keeps the choice at the call site, where the expected shape is known.

`resolveClass` runs for every class descriptor in the graph, not just the root. So the test peer, which receives replies, must list `ArrayList`, `LogContainer` and `ByteArray` alongside `RemoteContainer`. The match is by name, so a byte array is matched as "[B". Other nested or boxed types inside the container probably need listing as well, which I should check. `DebugService` passes only `RemoteContainer`. A rejected payload lands in its existing `onFailure`. The test should send a serializable non-command that records when its `readObject` runs. It should assert that the hook never ran, and that the real command sent afterwards still gets its reply.